Two bugs here. First, phone numbers starting with 16 or 19 fail the mobile-number check, so users with those numbers cannot register or bind their phone. The check should accept all current 13x–19x prefixes. Second, the shared dialog helpers leave a stale dialog reference after it is closed. A custom-content dialog opened elsewhere can also overwrite the shared reference and break the profile-incomplete and phone-binding prompts. Each dialog should be tracked on its own.

Right now `isMobile` uses the character class `[3,4,5,7,8]`. That class rejects 16x and 19x numbers. It also accepts a literal comma as the second character, which is accidental. I'll change the class to `[3456789]`, which fixes both problems while keeping the leading `1` and the nine trailing digits. I'm not trying to enumerate individual carrier segments: a loose format check is what this helper is for. Tests should cover these cases: 16x and 19x numbers pass, "1,123456789" fails, 12x and 10x fail, and ten- or twelve-digit strings fail.

For the dialogs, the static `mDialog` field is shared by the two prompt helpers and `ProductDetails`. `ProductDetails` assigns to that field. A caller keeps the returned dialog while the prompt helpers' listeners call `mDialog.dismiss()` on whatever the field points to at that moment. So one flow can dismiss another flow's dialog, or hold a dead dialog. `ProductDetails` should create a local dialog, show it and return it, leaving the field untouched. The two prompts should clear `mDialog` after dismissing, so no closed dialog or its Context lingers in a static field. Each listener still dismisses before nulling, so the order is fine. I should still check whether any other code in this class or elsewhere reads `mDialog` expecting the `ProductDetails` instance.